When the host app does not register a network provider, the helper's getActiveUrl returns an empty string. So getBaseUrl comes out as a bare "/api/", and requests have no host even after the user has stored or switched a service address. The helper should fall back to the stored active address instead. Java callers also need simple property-style access to the helper, and H5 pages need an address prefix that always ends in "/".

INetHelper resolves its provider once, lazily. Each override falls back to something when the provider is null. For getActiveUrl that fallback is "". getBaseUrl falls back to the interface default, which builds on this helper's getActiveUrl and getPort, so with no provider the result is just "/api/". ServiceAddressStore already persists addresses and an active URL, and the store test checks that they survive a fresh load. I make getActiveUrl fall back to ServiceAddressStore.getActiveUrl(). Because getBaseUrl goes through the same getActiveUrl, it then picks up the stored address without any further change, and I update its comment to say so. I leave getServiceAddress falling back to emptyList. Probably it should read the store as well, but I am not changing that here.

For Java callers I add an `instance` property, the same shape as ITokenHelper uses. I also add `activeUrl` and `serviceAddress` properties. Their getters need @JvmName, because the generated getActiveUrl/getServiceAddress names would clash with the existing methods. Last, I add getWebBaseUrl, which appends "/" only when it is missing, so the slash is never doubled. A test should check that with no provider, getActiveUrl and getBaseUrl reflect a stored active address. It should also check that getWebBaseUrl ends with a single "/" whether or not the stored URL already has one.